When the backend replies with no item for a details page, for example because the article, case, drug, doctor or fuwa case with that id has been removed, the page crashes on the empty result. The wanted outcome is that the page simply stays blank and its refresh spinner stops, so a stale link never brings the app down.

In ArticleDetailsFragment, both requestArticleDetails and requestCaseDetails parse the JsonArray with JsonUtil.getResultList and then call datas.get(0) straight away. The doc comments even state that the response must hold at least one entry. A missing id yields an empty list, so get(0) throws inside onSuccess. The same assumption sits in the fillViewData methods of DoctorDetailsDelegate, DrugDetailsDelegate and FuwaCaseDetailsDelegate. I'll add an early return on isEmpty in each and leave the view untouched. I prefer that over showing an error state or checking size at each later use, because a blank page is the smallest behaviour change and matches the "only the first entry is shown" design. I'll reword the comments so they no longer state a requirement.

One knock-on effect is in FuwaCaseDetailsDelegate. Its onClick for tv_doctor dereferences mData, which fillViewData sets. If the case never arrives, mData stays unset, so I'll add a null check there alongside the empty-zjid check. The non-numeric zjid parseInt issue is outside this task. A test should open the drug, doctor and fuwa case details for a missing id, refresh each, wait for the spinner to stop, then tap the doctor button on the fuwa page and check that the page stays on top.